The screen tests for the player keep re-implementing the same small helpers. Examples are launching with launch.json plus one overridden key, pressing back after the double-back guard, tapping at a point, filtering the method calls sent to Dart, building a URL on the test file server, and answering an HTTP exchange. Each test class carries its own slightly different copy. Some skip the type check on received calls, and some hard-code the server address. The test harness should offer these once so the test classes can drop their private copies and behave consistently.

ScreenRun already owns the file server, the Dart stub and the launched activity. The server handler writes its answer inline: it sends the response headers with -1 as the length for an empty body, then writes the body through the response stream. PlayerStatusTest has its own private copy of that same answer logic for the streams it serves. SidePanelTest has a private launch(key, value) that reads launch.json, puts one key and launches. It also has a private back() that sleeps 320 ms before pressing BACK, because the screen ignores a second back within 300 ms of wall time. Three test classes walk dart.received(MainActivity.CHANNEL) themselves, and SidePanelTest casts to MethodCall without checking the type. PlayerStatusTest builds URLs from "http://127.0.0.1:" and run.port.

I want each of these to exist once in ScreenRun. The answer helper becomes a public static answer(exchange, status, body), and the file server's own handler calls it too, so the empty-body rule lives in one spot. A static method fits because PlayerStatusTest calls it from inside handler lambdas that only have the exchange. url(path) returns the 127.0.0.1 address for the port, followed by "/" and then path. Callers therefore pass the path without a leading slash, and PlayerStatusTest's "/icy" becomes "icy". launch(key, value) reads stubs/data/launch.json, puts the key only when it is not null, and delegates to the existing launch(Map). OptionsMenuTest's setup can then become launch(null, null).

For back() I keep the 320 ms sleep. It is wall time, not Robolectric idle time, because the guard measures real time. I can't let back() throw InterruptedException without dragging a throws clause into every caller. So I catch it and restore the interrupt flag. For touch, a single touch(down, action, x, y) dispatches a MotionEvent to the player and idles 20 ms, so a gesture's events get processed in order. tap(x, y) is a down then an up that share one down time. The old inline tap in SidePanelTest set the up's event time to down + 50, whereas now each event takes the current uptime. That should not matter for a tap that the panel handles on up, but the test still needs to pass.

calls(method) returns the MethodCalls with that method name, checking instanceof first, since the channel may record things that are not MethodCalls. It returns them in the order received. PlayerStatusTest looked for the last "rcover", and it now takes get(0). That only holds if a single rcover is sent, so I should check the test still passes. The trk helpers in both menu and panel tests reduce to loops over calls("trk"). The new imports in ScreenRun are MotionEvent, HttpExchange and MethodCall. In the test classes, the now-unused imports and private helpers go. The comments at the head of PlayerStatusTest and OptionsMenuTest also need updating to match what those classes still cover.

The existing tests are the check here. SidePanelTest's panel-closing tap, the favourite launch with overridden groups, PlayerStatusTest's ICY cover URL and rcover argument, and OptionsMenuTest's trk assertions must all keep passing through the shared helpers.